The pay-screen view binding for the activity layout looks up its child views through `ViewIds` (imported as `com.tencent.tv.qie.R.ViewIds`). That is not the standard place Android resource IDs live, and several sibling binding classes in the payment module have the same inconsistency. The binding should resolve every view through the project's usual resource ID class, so that it builds against the real generated resources and finds the right views at runtime. Behaviour must stay the same: the same views, the same order, and the same first-missing-view reporting.

Right now `ActivityPayBinding.bind` walks a labelled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the first absent view is the one reported. Every one of those ids is read from `ViewIds`, imported as `com.tencent.tv.qie.R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. An inner class called `ViewIds` is unusual, and whether it exists and matches `R.id` needs a look. If it doesn't exist the file won't compile. If it holds different values, lookups would resolve the wrong views or report missing ones.

The fix is to read every id from `R.id`. `com.tencent.tv.qie.R` is already imported, so I only need to drop the `ViewIds` import. I'll leave a blank line where it was rather than reshuffle the imports. The alternative the code suggests is to keep `ViewIds` and make it mirror `R.id`. I'd rather not: that means two sources of truth for the same integers that can drift apart, and nothing is gained by an alias. The sibling classes point the same way. `FragmentGuessCoinPayBinding` uses `R.ViewIds`, and the ButterKnife-style `EganRechargeFragemnt_ViewBinding` and `HmsPayFragemnt_ViewBinding` use `R.Ids`. The `@BindView` annotations in `HmsPayFragemnt` use `R2.id`. All of these are moving to `R.id` together, and one convention across the module is the point.

Everything else in the method stays as it is. The order of lookups is unchanged, so the first-missing-view semantics hold. The comments about `ll_container` being a descendant and `rl_normal_pay` having to be a `GridLayout` still apply, because only where the id comes from changes. The `rootView1` cast to `RelativeLayout` sits between the `rl_rebate` and `rv_foie_gras` lookups and doesn't assign `id`, so it is untouched. I need to change every `ViewIds.` reference in the method, including the ones past `tv_rebate_reward` and any that appear later in the file. A leftover one would fail to compile once the import is gone, which at least makes a miss obvious.

I also need to check whether the error path after the block converts `id` to a resource name. If it does, `R.id` values will resolve properly through the resources, which arguably is another reason the old ids were suspect. I'll also check that each name I reference, such as `iv_icon_huawei`, `tv_huawei_pay_des` and `rv_foie_gras`, exists as an `@+id` in the pay layout. Otherwise `R.id` won't have it.

Other files matter too. The `R2.id` to `R.id` switch in `HmsPayFragemnt`'s `@BindView` annotations is fine in an application module. In a library module, ButterKnife needs constant values in annotations, and `R.id` fields there aren't final, so it's worth checking which kind of module this is. The remaining binding classes that use `R.Ids` or `R.ViewIds` get the same treatment. Whatever class declared `ViewIds` or `Ids` can probably go once nothing references it.

For tests, I'd inflate the pay layout and confirm `bind` returns a binding whose fields are non-null and correctly typed, with `rlNormalPay` as a `GridLayout` and `rvFoieGras` as a `RecyclerView`. A second case should remove two views from a test layout and assert that the reported failure names the one looked up first, which pins down that the lookup order is preserved.